The holder that activities read on resume for queued updates, such as deleted scene ids under CODE_105, has a name that reads like a server response event. That is easy to confuse with the EventBus event classes. It should be named for what it is: a result held until the screen resumes. Behaviour must not change.

On resume, ScenePeriodActivity calls getEvent(EventCodes.CODE_105) and receives a ValreRixResponseEvent. If one is pending, it removes it before looping, so the same ids are not handled twice. The object is not a socket response or a bus event. It is a queued item bag that presenters fill and hand to the activity through setNeedUpdate, to be consumed later. The name invites mixing it up with the real bus events the presenters subscribe to, like SceneUpdateEvent and LongValueEvent.

I am doing a plain rename to PendingResult and not adding an alias subclass, because an alias would keep both names in use. The presenters I am writing already build PendingResult with addItem and CommandCodes. Every activity that reads these results has to switch type too, including SceneRelationLightListActivity, and the rest probably need a look. getEvent, removeEvent and the EventCodes lookups keep their names, so the remove-before-loop order stays as it is. A test should check that a CODE_105 result is handled once and is gone on the next resume.